The /bweffects command breaks badly on ordinary mistakes. A mistyped effect name is accepted and only fails later inside the scheduled task. Running "apply" from the console throws instead of explaining itself. "single … p" with a level reads the level as the player name. A player name that matches no one online is passed straight on. "reload" assumes Invictools is loaded. Each of these should end in a short red message to the sender, and nothing should be scheduled. Also, "single <effect> p <level> <player>" should target the named player.

Today onCommand upper-cases args[1] and hands it to PotionEffectType.getByName without checking the result. The comment in the tab-complete code already admits that an unknown name makes requireNonNull throw inside the scheduled task. So the user gets a success message, and then an exception shows up in the log on a later tick. The apply constant branch casts sender to Player, and its own comment notes that the cast fails for the console. Under single, both branches call Bukkit.getPlayer and use the result unchecked, so a name that matches no one reaches ProcEffectSingle as null. Reload only has an assert on Invictools, and assertions are usually off at runtime.

The single p branch has a real ordering bug. It always reads the player from args[3]. For "single speed p 1 Alex" that is "1", which probably matches no one. So the form with a level cannot work, even though the sibling branch reads the level from args[3] and the player from args[4]. I want p to take args[4] when more than four arguments are given, and args[3] otherwise. The multiplier stays fixed at 1 as before.

For the effect name, I check once, near the top of the chain, rather than repeating a null check in every branch. The check sits right after the permission refusal. It applies when args[0] is apply or single and there are more than three arguments, which is the shape the effect-using branches need. It sends "Unknown effect " with the name as typed. I keep it as an else-if in the existing chain instead of returning early, so it fits the style of the method. Checking inside the scheduled task instead would be wrong, because by then the sender has already been told the effect is running.

For the console case, the world comes from the sender's location, so a console has nothing to act on. I add a branch inside apply, after its first sub-branch and before the constant one, that refuses any sender that is not a Player with "Only a player can apply effects to a world." That covers every apply shape that follows it, not just constant. The cast in the constant branch then always holds, and its comment should say so. For the single branches, a null player gets "Player not found" and a return true. Returning right away is simpler there, because the lookup happens mid-branch, after the chain has already been chosen. For reload, a branch that catches a null Invictools before the existing reload branch sends "Invictools is not loaded". The assert can stay as it is.

Edge cases: the effect check only fires with more than three arguments, so shorter apply or single calls fall through to whatever those branches already do. The user's own spelling is echoed back, not the upper-cased one. Single shapes that match neither branch still send nothing. I should update the tab-complete comment as well, since getByName can no longer blow up there.

Tests should pin down a few things. A misspelled effect under apply constant should produce only the unknown-effect line, and a correct command right after should still apply normally. Also, "single speed p 1 Alex" run alongside "single jump p bob" should give each player their own effect at amplifier 1 after a minute, with the console seeing both confirmation lines.